On launch the app does not start the app-wide services it depends on. Install attribution is never initialised, the signed-in user is not loaded and the app-open count is not recorded. The device's push token never reaches the game server, and user refreshes, promo banner updates and the per-second tournament timers and item updates never begin. The application class cannot get these long-lived objects from the dependency graph, partly because the network, auth and tracking bindings they need are not part of it. Startup should bring all of them up once, sharing the instances the rest of the app uses.

Right now AppComponent is a @Singleton component whose module list covers challenges, referral, app, Facebook, schedulers, boosters, checkout, ads, tournaments, payments and so on, but not NetModule, AuthModule or TrackingModule. Its interface has only inject(...) methods for presenters and view holders plus initComponent(). Nothing lets the application reach singletons such as AppsFlyerInitializer, PlayerManager, PushNotificationRegistrationLogic, UserObserver, UserUpdater, PromoBannerManager, TournamentTimerBroadcaster or TournamentItemsAndTimerUpdater. Several of them probably need Retrofit, OkHttpClient, interceptors, auth and a TrackingService, which those three modules provide. So even asking for them would leave the graph incomplete.

My plan is to add the three modules to the component and expose each of those singletons through a plain provision method. That way CynoLorApplication.onCreate can pull them from appComponent and start them explicitly. I could instead add an inject(CynoLorApplication) with @Inject fields, but provision methods keep the startup order visible in onCreate, and that order matters. AppsFlyer goes first. The signed-in user has to be loaded through PlayerManager (Room, else the legacy Realm store) before push registration, which skips itself while nobody is signed in. TournamentItemsAndTimerUpdater starts its timers when it is constructed, so merely requesting it is enough. I'll note that with a comment so nobody deletes the "unused" call. Because these bindings are scoped, the provision methods should hand back the same DoubleCheck-wrapped instances that presenters receive. Otherwise we would start duplicate timers or observers.

Other pieces have to move with this. The generated DaggerAppComponent has to include the new providers: logger, context, broadcasts, gson, the force-update interceptor, tracking service, the isTablet/model/os/appVersion/instanceId strings, the io and main schedulers, Room DAOs and so on. New factories and members injectors such as UserObserverFactory also need generating. The application's onCreate gains the startup calls, reading the instance ID from InstanceID and the debug flag from R.bool.debug. The imports for the new types sit among the existing di imports. Dagger does not care about their order, but I'll still check that none of the new modules duplicates a binding an existing module already provides, such as a second Retrofit or Gson.

A test should confirm that the component builds with the expanded module list. Each new accessor should return the identical instance on repeated calls and match what an injected presenter receives. Application startup should invoke the services in the order above, and push registration should be a no-op when there is no signed-in user.